The shared Robolectric test base cannot yet exercise the order screens the way a user does. Nothing in it simulates a finger drag or scrolling to the end of a list to trigger paging. Tests that need to check that nothing more happens each roll their own ad-hoc wait. We need common helpers for these actions so the new order-management and order-detail tests can cover pull-to-load paging and "no further change" checks consistently.

Right now AppTestCase offers opening activities, clicking, typing, reading text and a polling waitFor, but no touch input. The order list pages by 20 and loads more when the user drags up at its end. That goes through a refresh layout's touch handling, not through a method I can just call, so a test has to dispatch real MotionEvents. I'll add a drag helper that sends down, move and up to the view at a fixed x, with the move and up at y1 and 50 ms after the down. Then it idles the main looper so handlers run. A dragToEnd helper first calls setSelection on the last row, idles about 100 ms so the ListView lays out at its bottom, and then drags the frame upward from 300 to 100. Dispatching on the frame rather than on the list matters because the refresh layout intercepts the gesture.

Separately, StartApp spins for a second with an inline timestamp loop, and LoginTest uses waitFor(() -> true), which barely lets the looper run before asserting the toast. A shared waitAWhile of 500 ms built on waitFor replaces both and gives a consistent "let it settle" step. The order tests then pin down that a second drag at 23 rows loads nothing more, and that detail-by-number screens finish their follow-up loads.